The ad worker code has callback parameters and locals with meaningless names like `i`, `str`, `str2` and `obj`. Examples are the Baidu feed worker's `onNativeFail` and `onNoAd` callbacks and its `getAdInfo`. Reading these failure paths means working out what each value is, such as the SDK error code, the SDK message, the joined error text, or the reflected ad info object. This slows review and debugging of ad load failures. The names should say what the values hold, and logging, fail statistics, fallback to the next loader and the returned value should all behave exactly as they do now.

In the Baidu feed worker, both `onNativeFail(int i, String str)` and `onNoAd(int i, String str)` build `str2` from the code, a decoded separator and the message. Each logs it through `AppLogger.error` on `AD_LOG_TAG`, passes it to `loadFailStat`, then calls `loadNext()`. `getAdInfo` reflects a field off `nativeResponse` into `obj` and returns it. The logic is fine. The only issue is that the names carry no meaning, so anyone tracing why a load failed has to reconstruct the roles from how the values are used.

I am going with a pure rename, with no restructuring. In the callbacks, `i` becomes `code`, `str` becomes `msg`, and `str2` becomes `error`. In `getAdInfo`, `obj` becomes `adInfo`. The two callbacks are near duplicates, and extracting a shared helper is tempting, but that changes structure. I want this to be a change that reviewers can check at a glance. The odd parts stay exactly as they are: the `StringDecoder.decode` calls with empty byte arrays, and the timing checks against huge constants such as `1685342798404L`. Their purpose is unclear, and touching them would mix behaviour into a naming change. The string concatenation order also has to stay the same, so the logged and reported text is byte-for-byte what it was.

Renaming parameters of overridden SDK listener methods is safe in Java, because only the types matter for overriding. The names just need to avoid clashing with captured fields or outer locals inside the anonymous class. `code`, `msg` and `error` are probably free there, but I'll confirm it in the surrounding class. The same treatment carries across the other loaders. The Kuaishou draw and splash loaders, the CSJ feed loader and the GDT and Tencent adapters get `code`/`message`, `winnerSource`/`winnerPrice` in `notifyBiddingFail`, `adNumber` for `onRequestResult`, and `millisUntilFinished` for `onADTick`. The naming should be consistent throughout.

There is no new behaviour to test. A regression check should still confirm a few things. A failing or empty Baidu native load must still produce one error log and one `loadFailStat` call with the same concatenated string, and then advance via `loadNext`. `getAdInfo` must still return the reflected field value unchanged. A clean compile is the main guard against a missed reference.